The wallpaper grid fragment no longer builds against the reorganized ads, analytics and model packages. The adapter, scroll listener, config, selection store, view model and page reference members it uses have moved or been renamed. It also has two runtime problems. Every call to showItems or attachScrollListener registers another item touch listener on the grid without removing the old one. Building the grid crashes when no native ad pool exists for the configured unit. The fragment should compile against the current APIs, keep exactly one touch listener, and fall back to placeholder ad slots when the pool is missing.

Today the fragment imports its adapter, scroll listener and scroll state from an adapters package. It imports config, image cache and selection store from a config package, and uses the view model's images and sortedImages live data. Those homes have moved. The adapter now exposes getImages and selectedHashes instead of items and selectedIds. The view model's lists are named data, pageReferenceData, homeCollection and moreReferenceData. AppConfig lives in app.ads2, with fields such as adsInitConfig, adInlineToShow, adsEnabled, nativeUnitId and inlineAdsType. PageReference takes hasHd and isUnlocked. ImageDocument's storage reference is imgRef. Folder properties use type, and the folder filter uses data. Screen tracking goes through AnalyticsLogger.logScreenView. I need to realign every one of these call sites; otherwise nothing compiles.

The listener leak is the real behavioural bug. showItems and attachScrollListener each build a new ImageScrollListener and push it straight into the recycler view's internal list. The existing comment admits that earlier ones stay registered. After a few reloads, a single tap probably fans out to several stale callbacks, some holding an old item list. I will switch to the public addOnItemTouchListener and first remove the previously stored scrollListener with removeOnItemTouchListener. That keeps exactly one listener alive. Likewise, the opaque j call on the recycler view becomes addOnScrollListener(positionTracker). The root listing uses listAll, and the success listener is a plain lambda that invokes ListResultHandler.

In the ad-building path, the current code takes the pool with slot!! inside the loop. It then always calls putAds(slot!!.unitId, ...) whenever ads are enabled. So a missing pool for the key crashes even when count is zero. I will read the pool from the shared config's nativeAds map. Inside the loop I break out when the slot is null, and I write the shortened slot back under the same key only if it exists. With no pool, taken stays empty and every ad position falls through to the placeholder branch driven by inlineAdsType. That branch already handles a short adsList. The cap stays min(maxAdsPossible, 5).

loadImages currently chooses sortedImages or images depending on ignoreAds. The view model no longer has that split, so I will observe pageReferenceData in both cases. ignoreAds still reaches ListResultHandler, so the handler probably decides how ads are treated; I should confirm that. The observer wrapper also changes, because the old FunctionObserver with its numeric tag is gone.

The abstract isLoadMoreEnabled becomes isGridLayout. Every subclass has to be renamed too, and I should check what they return, since onCreateView only calls the method and ignores the result. The other callbacks wired into the scroll listener, TouchCallback and MultiCallback, must implement the new ItemClickListener shape with onItemClick and onItemLongClick. They also need to read the renamed folder properties such as navAction, title and type, so they move together with this file.

Tests should pin down four things. First, calling showItems twice leaves one item touch listener on the recycler view, so a tap reaches its callback once. Second, building a grid with ads enabled but no pool for nativeUnitId produces placeholder entries and does not throw. Third, when the pool holds fewer ads than slots, the real ads come first and the pool is stored back shortened. Fourth, clearSelection still refreshes only the previously selected rows and leaves the adapter's selectedHashes empty.